ActionChannel depends on an unclear `wo.Intrinsics` helper and takes its advertised buffer size from an unrelated `SharedEventFlow` padding constant. It should use the standard Kotlin runtime null check and state plainly that pending receipt actions are buffered without limit, like the neighbouring receipt code.

Today `send` guards its argument with `Intrinsics.i` from a package named `wo`, an unclear name that no reader can connect to the Kotlin runtime. The public `bufferSize` constant borrows `SharedEventFlow.PADDING_UNIT`, which says nothing about how much the channel should hold. The surrounding receipt classes are moving to the standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `SavedStateHandle` and `NavigationContractDefaults`. I want ActionChannel to match them. I'll switch the import and the call to `checkNotNullParameter`, keeping the "action" parameter name. I'll also define `bufferSize` as kotlinx's `Channel.UNLIMITED`, so the intent is plain.

The `SharedEventFlow` itself is still built with no arguments, so this doesn't change how it buffers. Any code that reads `ActionChannel.bufferSize` now gets the unlimited sentinel, though, and those readers still need a look. A small test should check that `bufferSize` equals `Channel.UNLIMITED`. It should also check that passing null to `send` throws, with a message naming "action".